The friend expedition team screen has a row of related users that should appear once a reload brings them in. Today nothing checks this. If the first load has no related users and a later refresh does, the row could stay hidden and nobody would notice. I want a test that covers this. It should open the screen with an empty related-user list, confirm the row is hidden, trigger the app's normal refresh with related users now present, and confirm the row then shows them.

The test class already drives FriendExpeditionActivity through the stub server. It opens it via open with a group_type and group_id bundle, and uses waitFor to poll until the binding's data is set. No existing case varies the groupDetailInfo response, so the related-user row, headLin1, is only ever seen in its populated state. The interesting transition is from empty to filled on a later reload, and that is what I want covered. The screen already listens for refreshes on EventBus with a MessageEvent carrying EvenBusId.UPDATE_TUDI, so posting that event is the realistic trigger. Recreating the activity would only re-test the first render.

Rather than adding a second stub file, I read the existing stubs/server/data JSON for the path and swap the own_relation_user array for an empty one with a regex. That regex stops at the first closing bracket. It is fine if the array holds flat objects, but it would break on nested arrays. I should check the stub. If the pattern simply fails to match, the first GONE assertion will fail, so the test won't pass silently. After the data arrives, I put the real body back via server.answer, post the event, and wait until headLin1 has exactly one child. Then I assert VISIBLE. The count of one assumes the stub lists a single related user, which I still need to confirm against the file.

The altered answer must not leak into other tests sharing the server. So everything after the altered answer sits in try/finally, and the finally restores the original response. This needs imports for MessageEvent, EvenBusId, EventBus and java.io.File. No production code should need to change. If the test fails, that failure itself shows the reload path doesn't update the row.